The transformation key-press procedure is harder to read than it needs to be. The particle sweep loop gets its fixed count of 13 from a throwaway variable, and the scheduled task works through a local copy of the world instead of the world itself. Neither adds anything, and both make a reader stop and check whether the copy or the count can change. I want this block reduced to its plain form, in line with the cleanup in the other procedures. The burst count, timing, particle choice and position must stay exactly as they are now.

Right now the block in the transformation procedure sets a local int to 13 and loops that many times. Each time round, it adds 3 to the entity's Repeat capability field. It then queues a server task with DekusMiracleAddonMod.queueServerWork, using the new Repeat value as the delay. Just before the call it copies `world` into a LevelAccessor named `_world`. The lambda then checks `_world instanceof ServerLevel _level` in each of six branches, one for each pls_particles value from 1 to 6, and sends the matching PURPLE_PARTICLE type at x, y + 1.86 minus the capability's Y, and z.

Nothing is broken. The problem is noise. The count variable is assigned once and only read in the loop condition, so it is just a name for the literal. The `_world` alias is a second reference to the same object, and the code never reassigns it. Both make a reader wonder whether the count or the world can differ from what they look like. The same tidying is going on in the other procedures: unused doubles in SuitEffectApplyProcedure and FearOnEffectActiveTickProcedure, and the `_ent` aliases in FearOnEffectActiveTickProcedure and DetransformationOnKeyPressedProcedure. This block should match them.

I'll put 13 straight into the loop condition, drop the alias, and have all six branches test `world` directly. I considered turning the count into a named constant, but the comment above the loop already explains the thirteen bursts and the 3-tick steps, so a constant would be one more name to look up. I'm leaving the six if/else branches alone. Folding them into a lookup would change the structure, not just remove clutter, and that's a separate decision.

There is one compile-time condition. Using `world` inside the lambda means `world` must be effectively final across the whole method. The lambda already captures `entity`, `x`, `y` and `z`, so those are fine. I still need to check that nothing in the method reassigns `world`. The alias may have been hiding a reassignment, and then the compiler would reject the direct reference. The pattern variable name `_level` stays as it is. It is scoped to each `if`, so it won't clash with anything.

The runtime behaviour has to stay the same, including the odd parts. Repeat is read when each task is queued, so the delays keep stepping by 3 from whatever Repeat held before the key press. pls_particles and Y are still read when each task runs, so changing them during the sweep still affects later bursts. A pls_particles value outside 1 to 6 still sends nothing. The position is still the one captured at the key press, not the entity's current position. When the world is not a ServerLevel, no particles are sent. None of this depends on the alias or the count variable.

A test should check the observable sequence. For a player on a server level with pls_particles set to each value from 1 to 6, one key press should queue exactly 13 tasks. With Repeat starting at zero, their delays should be 3, 6 and so on up to 39, as the comment says. Each task should send 10 particles of the matching type at the captured coordinates, with y offset by 1.86 minus Y. Another case should confirm that a non-ServerLevel world produces no sendParticles calls. Running this against the current code and the cleaned-up code should give identical results.